In GetDirectEntityRelationshipsMultiple, the SOAP request builder stores the getDirectEntityRelationships operation element in a variable named `symbol`. That name says nothing about what the element is and makes the request-building code harder to follow. The variable should be named for its role, with the generated request staying exactly as it is.

Right now the code builds the body by adding a child element named getDirectEntityRelationships to the SOAP body and keeping it in a variable called `symbol`. It then nests entityIdentifier under it and entityID under that, and puts this.entityID into entityID as text. The name `symbol` is unclear. It doesn't tell a reader that this is the top-level API operation element under which the rest of the request hangs. I'll rename it to `apiElement`, which matches the existing `apiQName` it is created from, and update the single place that uses it, the call that adds entityIdentifier. The same kind of naming cleanup is happening elsewhere, for example `cfObjectIds` becomes `logicalObjectIds` in EntityDAO, and the prepared statements in EntitySearchController get descriptive names.

The QNames, the namespace declaration, the nesting and the text content all stay the same, so the SOAP message on the wire should be byte-for-byte identical. I'll search the method for any other reference to `symbol` so nothing is left pointing at the old name. A test that captures the serialized request and asserts the element hierarchy and the entityID text would pin down that nothing changed.